Several job-list adapters build the bracketed job title in a local with a meaningless name, such as `sss` in PositionCollectAdapter. The code is hard to read. I want the variable to say what it holds, named the same way across the adapters, with behaviour left unchanged.

In PositionCollectAdapter the convert method builds the title as 【positionValue】post into a local called `sss`. When promotion is 1 or 2 it passes the title to SpanUtils after an ic_day or ic_click icon and a space. Any other value goes to plain `tvJob.setText`, which also clears any span left on a recycled view. The name says nothing about the content. OfferHomeListAdapter and OfferHistoryAdapter use the same `sss`, and DeliveryRecordsAdapter uses `mSetString`, which wrongly looks like a field.

I'll rename the local to `jobContent` in all four adapters so they read alike. I'm choosing a plain rename over pulling the shared switch into a helper, because this is a naming cleanup and shouldn't move logic around. The rename is local to each method and every use of the variable has to change with it. The rest of the project gets the same kind of cleanup, for example the `filterKeys` lists and the `CommonApi` map parameters. A test should confirm the rendered title and icon are the same for promotion values 1, 2 and others.